The group-picker screen sometimes opens to an empty list. When a caller puts the data extra on the intent but it is not a group list (for example, a null value), the screen asks for the school's top-level groups, yet never shows them once they arrive. The screen should show the school's groups whenever it was not handed a usable first level. It should still keep a supplied list untouched when one is given.

Right now SelectGroupActivity decides twice whether it must load its own first level, and the two checks disagree. In onCreate the test is whether the serialized EXTRA_DATA is a GroupListData. If it is not, firstLevel stays empty and requestGroupSearch runs on the school's group id. But onSubGroupsLoaded, when openedGroups is empty, only adopts the loaded groups if the intent has no EXTRA_DATA at all. So an intent that carries the key with a null or foreign value fires the request and then throws the reply away, and the adapter stays empty. Swapping hasExtra for another instanceof check in the callback would mean re-reading the intent extra there. I would rather decide once in onCreate and keep the result in a field, loadsFirstLevel, that both the request and the callback read. That way they cannot drift apart again. I make it public so a test or driver can probably check which mode the screen is in.

The case where openedGroups is non-empty is unchanged, and so is the case where a real GroupListData is supplied: loaded results must not replace that first level. A test should start the screen with EXTRA_DATA present but not a GroupListData and confirm that the school's groups fill the list. It should also start the screen with a proper GroupListData and confirm that the first level stays as given.